Coroutine helpers across the app are called through an opaque class, Lh.G_2, with single-letter methods (b, v, w), so nobody reading call sites can tell what they do. Callers should go through a clearly named coroutine launcher so scope creation, launching and blocking calls read plainly.

In LayoutDefaults the default LayoutConfig is built with a scope obtained from G_2.b applied to kotlin.coroutines.j_2.a. That name says nothing. Other call sites use G_2.v to launch, G_2.w to run blocking and G_2.e for a job, and their meaning has to be inferred from context. The fix is to point callers at app.async.CoroutineLauncher, with b read as scopeOf, v as launch and w as runBlocking. I am using a named entry point rather than another alias of the opaque type. In this Java file I import CoroutineLauncher directly. The scope argument and the resulting c_2 type stay as they are, so DEFAULT_CONFIG is built the same way.

This is a cross-cutting rename. Kotlin files can alias the import to keep their bodies small, and other call sites, such as the Lh.E_2 scope casts, move to the kotlinx types. I still need to check that every remaining Lh.G_2 reference is migrated and that scopeOf keeps the same semantics. A test should confirm that DEFAULT_CONFIG still builds with a usable scope.